The build breaks: the plain `findView(id)` calls in our dialogs and fragments no longer compile, because the helper now returns whatever view type the caller asks for. The entrance dialog's practice and challenge buttons, and the other screens, must compile again and keep their click behaviour unchanged.

In this dialog, the practice and challenge buttons are looked up with `findView(AppIdResources...)`, and `setThrottledClickListener` is chained straight onto the result. Probably `findView` on the base classes is now generic in its view type. Nothing in these calls fixes that type, so the compiler cannot infer it. The extension receiver gives it nothing to work with. The simplest fix is to pass `View` as the type argument. I could cast the result instead, or add a non-generic overload to the base class, but both are noisier. Neither button needs anything more specific than `View`. I need to check that `android.view.View` is imported in each file I touch.

Runtime behaviour must stay the same. Practice still logs "click_practice", dismisses, and calls `clearActivitiesAndRestart` on the parent `EpisodePracticeFragment`. Challenge still logs "click_challenge" and dismisses. The same edit goes into the lesson guide dialog and the PT fragments. The PT fragments also move from `LcEventTracker.instance` to calling `LcEventTracker` directly, and the two that used `label =` now pass the event label positionally. The real check is a clean compile, plus a quick tap on each button to confirm its action still fires.